Several screen frames, including the EPISODE one, make their match methods check argument types that do not agree with what the apply methods cast them to. The onCreate-style selector rejects a null or Bundle saved state and instead wants an EPISODE instance. The exception selector wants an EPISODE where any exception should do. The four-argument selectors test the wrong positions against EPISODE, Component and String. As a result, valid calls are refused and invalid ones get through and fail later in apply. Each match check should accept exactly what the matching apply expects.

In EPISODE$frame, match1 gives selectors 11 and 23 the same check, which is `instanceof EPISODE`. Selector 11's apply1 casts its argument to Bundle, and selector 23 passes its argument on as an exception. So the check refuses the real inputs, including null, which a first start hands to onCreate, and it would let an EPISODE through that then fails the cast. match4 for selectors 24 and 25 has the same problem shifted by one position. It checks EPISODE, Component and String, but the arguments are a Component, a String, a flag and an Object[]. Selector 24 also checks its fourth argument as a String, not an Object[].

The fix is to make each check follow the cast. For selector 11 that means null or a Bundle, and for 23 any value, so case 23 loses its check entirely. Selector 11 keeps its own check. I considered changing the comparison in case 23 to a Bundle test, but that would wrongly apply to the exception selector. For 25 I check the Component and the String and leave the flag and the Object[] unchecked, as the existing comments already describe for the fourth argument. For 24 I check Component, String, String and Object[]. The third argument is still tested as a String there, and I think it is worth confirming that against apply4. The return codes keep their per-position meaning. NONTON_EPISODE, SEMBILAN_EPISODE and SEARCH_ENGLISH have the same pattern and need the matching edits.

Tests should cover these cases. match1 with selector 11 should return 0 for null and for a Bundle, and -786431 for a String. Selector 23 should accept any object. For selectors 24 and 25, a Component and a String in the first two positions should match. A non-Component first argument should give -786431. For selector 24, a non-Object[] fourth argument should give -786428.